In WebServiceTask, the field that holds the AnalyticsManager instance is named as if it only reports errors. It is actually used for all tracking in the class: exception reports, lab-view screen views when the site ordering state is not "PublicLive", web-server error-response events, and transaction-cancel and sell-item error events. The misleading name makes readers think these calls are error handling rather than analytics. Rename it so it reflects its general tracking role. Behaviour must stay exactly the same: the same calls, the same arguments, in the same places.

WebServiceTask keeps a private AnalyticsManager field, `errorReporter`. The constructor fills it from `AnalyticsManager.getInstance(context)`. The class then calls it in several kinds of situation. It calls `sendException` when the background request throws, and again in `onPostExecute` when the response is null for a non-poll command or for a poll whose retries are exhausted. It calls `sendView(TrackingTypes.ScreenName.LAB_VIEW)` when `SiteOrderingState` is present and is not "PublicLive". It calls `sendEvent` with WEB_SERVER/WS_ERROR_RESPONSE, TRANSACTION/CANCEL_TRANSACTION, and ITEM/ERROR_SELL_ITEM across the various response handlers.

The name `errorReporter` describes only part of that. The lab-view call is plain usage tracking and has nothing to do with errors. The transaction-cancel events are business analytics, even when an error triggers them. Someone reading `errorReporter.sendView(...)` could reasonably think the lab view is being logged as a fault, or could skip those calls while auditing error paths. The field's type is already AnalyticsManager, so the name is the only misleading part.

I'll rename the field to `statsTracker`. It is short and neutral, and it covers exceptions, views and events. I considered `analyticsManager` to match the type, but it adds nothing beyond what the type already says. `tracker` alone is vague next to the `pollTimer` field. I also considered splitting the work into two fields, one for errors and one for stats, backed by the same instance. That would add state without any gain, and it would make future callers choose between two fields for no reason. This is a rename only, so the choice of name is the whole decision.

The rename has to reach every use, or the class won't compile. That covers the declaration, the constructor assignment, the `sendException` calls in `doInBackground` and the null branch of `onPostExecute`, the two `sendView` calls, and every `sendEvent` call in the start-transaction, email, sell-item and generic response handlers. The field is private, so no other class can refer to it. Subclasses also cannot touch it, and I don't expect anything else in the project to need updating. A quick search for `errorReporter` across the project is still worth doing, because comments or log strings may mention the old name.

I'll leave the call arguments exactly as they are. That includes the category/event pairs, the `command + " - " + errorCode.name()` labels, and the `0L` values. The guards around the lab-view call also stay unchanged. One of them checks for null before calling `equals`. Another, per its own comment, relies on an absent attribute recording nothing. Changing either of those is outside the scope of a rename. The `false` flag passed to `sendException` and the broadcast of `NO_NETWORK_CONNECTION` also stay where they are.

Since behaviour must not change, a test should confirm that the same tracker methods are still called with the same arguments. A mocked AnalyticsManager could check three things: that a null response to a non-poll command calls `sendException("Response NULL [" + command + "]", false)`; that a non-"PublicLive" ordering state calls `sendView(LAB_VIEW)` once; and that an error result in a transaction handler sends both the WS_ERROR_RESPONSE and CANCEL_TRANSACTION events. Compiling the class already proves no reference was missed. Injecting the mock probably means stubbing `AnalyticsManager.getInstance`, since the constructor fetches the instance itself.